The `bind()` method in `ProfileStrings` is hard to read. It declares six separate locals with long numbered names (`permissionRationaleRemoteConfig` through `permissionRationaleRemoteConfig6`). Each one holds the same `details` field and guards a single label update. The noise hides the simple pattern underneath: each of screens 1–6 feeds one label in a fixed order. I want the method tidied so that pattern is easy to see and easy to change safely. Behaviour must stay exactly as it is. A label is updated only when `details` is present and the matching screen description is non-null.

Right now `bind()` reads `this.details` six times, once per label, into six differently named locals. For each one it checks that the config is non-null and that the matching `getRationaleDescriptionScreenN()` is non-null. Only then does it call `set` on the label: `nameLabel`, `emailLabel`, `phoneLabel`, `addressLabel`, `cityLabel` and `zipLabel`, in that order. The logic is fine. The problem is that the numbered names make every block look different when they are the same, and a reader has to check each suffix to confirm screen N goes to the Nth label.

My plan is to use one short local, `config`, and reassign it from `this.details` before each block. That keeps every block identical apart from the screen number and the target label.

An obvious simpler option is to read `details` once and wrap all six updates in a single null check. I'm holding back from that here. The current code re-reads the field before every block. If a label's `set` can trigger observers that change `details`, then reading it once would change which value the later blocks see. I can't rule that out from this method alone, so re-reading keeps the exact semantics.

Another option is a loop over screen/label pairs. That would need a helper structure and would obscure the explicit mapping the comment documents. For six fixed fields, a straight rename is the proportionate fix.

Edge cases stay the same. A null `details` skips every update. A null description for one screen skips only that label, and the label keeps whatever it held before. The getter is still called twice per block, once for the check and once for the value, just as today. The existing comment about screens 1 to 6 stays accurate. Nothing outside this method changes, and callers of `bind()` see no difference.

A test should set `details` with only some screen descriptions filled in. It should then assert that exactly those labels change and that the others keep their prior text. A second test should call `bind()` with `details` null and confirm that no label changes. Together these pin down the one-to-one mapping from screen numbers to labels, so any future slip in that order gets caught.